The result mappers that wrap Kotlin functions for RxJava still cast each result to the project's own StreamSource type. Stream-producing functions should now be treated as standard Reactive Streams publishers, so the mapped results interoperate with the reactive pipeline. Otherwise those results fail the cast.

ResultMapper implements io.reactivex.functions.Function. Its apply calls KotlinInvoker.invoke on the stored source with the argument and casts whatever comes back to StreamSource. If the wrapped Kotlin function now returns an org.reactivestreams.Publisher that is not a StreamSource, that cast throws ClassCastException at runtime. The fix is to cast to Publisher instead and to swap the import. Dropping the cast entirely would also compile, since apply returns Object. I keep the cast so that a wrong return type still fails right at the mapping step rather than later in the stream.

The same cast appears in ServiceJsonMapper (case 1) and in ServiceJsonParser (cases 0 and 1), so those change together. The List branch and the default branch, which uses Service and getAsJsonObject, stay untouched. The class comments still mention StreamSource and probably need updating too. A test should feed each mapper a Kotlin function that returns a Publisher and check that apply returns that same instance without throwing.